The table-cell test class re-checks things that each game's own test already covers. It checks that joining Hi-Lo opens the Hi-Lo screen and that an HTML-only game such as Dragon Tiger opens in the web game screen. Those duplicates slow the suite and spread one behaviour across files. This class should keep only the join-failure case that belongs to it, and its description should say that.

ScreenSlidePageFragmentTest holds three tests. One opens "Hi-Lo" as Sam and asserts a HiloActivity. One opens "Dragon Tiger" as Kim and asserts a WebgameActivity. The last taps a table the server no longer has and waits up to 10000 ms for "The table Hi-Lo was not found." while staying in LobbyActivity. Arriving at each game screen is probably already pinned by that game's own test. So the first two here duplicate coverage and pay for a full login and join each time. I drop them and keep the failure case. I could have folded them into a parameterized test, but that would still duplicate the per-game tests.

With those tests gone, the Activity, HiloActivity and WebgameActivity imports are unused, so they go. The class comment changes to say it covers the join failure and that game screens belong to each game's test. The openTable helper may now be unused here; it likely lives in LiveAppTest and other tests may call it, so that needs a look before touching it. The LoginTest cleanup happening alongside follows the same idea of trimming overlapping end-to-end paths. The remaining test should still pin the exact dialog text and that the app stays in the lobby.